Saving a meal stores the whole meal's nutrient totals, as shown on the nutrient card, as if they were per 100 g. A meal whose ingredients weigh more or less than 100 g is therefore saved with wrong nutrient values. Saved meals should hold per-100 g values like every other food.

When a meal is saved, CreateFoodFragment copies the values from the nutrient card into the food object. For a meal, that card shows totals for the whole meal. Food values are meant to be per 100 g, but nothing converts them, so the totals are saved unchanged. The current test hides this because its only remaining ingredient weighs exactly 100 g, where the total and the per-100 g value happen to match.

I want the card to keep showing whole-meal totals, since that is what a user building a meal expects. So I'll convert only when saving, and only when createFoodVM.type is MEAL. The meal weight is the sum of quantity times unit.weightInGrams over dayItems. Each field in Food.nutrientsArray is then rescaled by 100 over that weight through insertAttribute, reading the current value by reflection on the field name. The test should use 200 g of oats, so the card shows 120 g of carbohydrates while the saved Porridge keeps 325 kcal, which is the per-100 g value.